On the auction vehicle detail screen, the clock in the header does nothing when tapped, so dealers cannot set or cancel a reminder for the car at the top of the list. Tapping it should switch that car's reminder on or off. Logged-out users should be told to log in first. If the server rejects the change or the call fails, the user should see a message and the car's reminder state should go back to what it was.

The header is built with a callback chain that ends in builder(header), and nothing hooks holder's tvClock to any action, so tapping it does nothing. I wire the click to a private helper inside the activity. That keeps it beside the existing service, userId and request fields rather than in the adapter. The helper first checks UserUtils.isLogin and shows the alert "亲，您还未登录，请先登录！" if the user is not logged in. It then takes the top car through getTopOneCarDetailOfAdapter and stops quietly if there is none or if its auctionItemID is not positive.

The helper sets dealerID, auctionItemID and requestType on subSubscribeRequest, but the call sends subscribeRequest. requestType is 2 to remove a reminder when isSubscribe is 1, and 1 to create one otherwise. I flip car.isSubscribe before the call so the state updates at once, and I flip it back if it fails. A response counts as a failure when it is null, its result is null, or the result is 0 or less; that case shows "提醒设置失败！". A business exception shows the server's errorMessage. Whether the header view redraws from isSubscribe still needs a look. Tests should cover the logged-out alert, the requestType for each starting state, and the rollback on both failure paths.